When an admin uses Settings > Software update > Check for update and a newer version is already known from the last sync, the admin gets the ordinary user update dialog. The admin should get the admin update dialog instead, including the backup option before a major update, just as on the start screen.

When the cached UpdateMetaInfo says newer software is available, the settings screen skips the server check. It always calls UpdateDialog.showUserUpdateDialogWhenNeeded with a close-application callback, no sync listener, and true. Nothing looks at who is logged in, so an admin sees the user dialog. For a major update that means no "backup and update" path. To fix this I branch on UpdateDialog.isAdminUpdate(this) and call showAdminUpdateDialogWhenNeeded for admins. The user path and its comment about needing no sync listener stay as they are. The anonymous ICloseApplication, which marks Smopa to close and closes this activity, is pulled into a local so both calls share it rather than duplicating it. The else branch, where progressDialog is dismissed, is untouched.

The test should open the configuration activity with group_key SOFTWARE and click the extra button. For a minor update (1.1.0) it should check that the admin sees a "minor update" message with a Later button, and that the neutral button finishes the activity and starts a package-archive install. For a major update (2.0.0) it should check for the "must be installed" message and the backup/update positive button. Cancelling must still leave the start screen offering the update again.